The app logs through com.logger.core.Logger in many places: the registration screen's error and response handling, the error subscribers, the QQ login listeners, the database upgrade path, the web view's blocked-URL handling, upload and HTTP helpers, and others. We want all of this logging to go through the com.apkfuns.logutils LogUtils library instead, so the whole project uses a single logging library. Every existing log call should keep its level (error stays error, info stays info) and log the same payload as before. No control flow should change.

RegisterActivity imports com.logger.core.Logger and calls it throughout. It logs an empty string in onCompleted. In the error handler, it logs the message for the -400, -403, -405 and -802 statuses and passes the whole throwable for -500 and the fallback branch. It logs the raw reply string in handleResponse, and it logs the event at info level in receiveUserInfoBus. The goal is to move these calls to LogUtils from com.apkfuns.logutils. Because the class, many others, and a few fully qualified call sites all point at the old package, this is a project-wide swap, not a fix local to this screen.

The simplest approach is a direct one-to-one replacement. I change the import and rename Logger.e to LogUtils.e and Logger.i to LogUtils.i, keeping the same arguments. I considered adding a small in-house wrapper so the next library change touches one file. But the code already calls the logger statically everywhere, including fully qualified references in FloatView and ThrowableLogAction. A wrapper would add a layer nobody asked for. The mechanical rename keeps each call's level and payload easy to check.

The edge cases are about argument types. LogUtils.e needs to accept a plain String (including the empty string), a Throwable, a UiError, and arbitrary objects. LogUtils.i needs to accept a UserEvent. I still need to confirm that the LogUtils version we pull in has object-accepting overloads, or that passing an Object resolves properly. In the -802 branch the order matters: showAlreadyRegisteredDialog(phoneNumber) must run before phoneNumber is cleared, as the comment there says. I leave those lines exactly as they are. Beyond the files I'm editing, the build dependency has to switch to the LogUtils artifact. Any remaining reference to com.logger.core, including fully qualified ones, must be found, and the WebViewActivity comment that names Logger.e should be updated.

For verification, the key check is that nothing in the project still resolves com.logger.core, so the old dependency can be dropped and the build still compiles. A test should confirm that RegisterActivity's error paths still show the same toasts. It should also confirm that the -802 path still passes the unchanged number to the dialog before clearing it.